Callers that work with stream and map-entry pipelines have no plain, named hooks on Sheet for a few small jobs. These jobs are clearing a cell's merge-parent flag, reading an entry's name, turning a name-to-cells entry into merged ranges, and adding an entry's validation ranges to a sheet. Each caller has to cast and unpack the entries itself. Exposing these steps as reusable, method-reference-friendly helpers keeps the merge and validation loading code readable and consistent.

Sheet already offers the instance operations this work needs: CellImpl's setIsMergeParent, RangeUtil.MergeCells built from a list of cells, and mergeContentValidationEntry, which takes a typed Map.Entry<String, Collection<Range>>. What is missing are static one-argument or two-argument entry points that callers can pass as method references over raw Map.Entry values, which is how the parser side now works. A new static helper in another file, addContentValidationRanges, takes an untyped entry and calls its own such helpers, extractKey and mergeCellRanges, rather than the ones on Sheet. So I'll add static helpers that take raw Map.Entry and cast inside: getEntryKey to a String key, toMergeCells over the value as List<Cell>, and addContentValidationRangesFromEntry forwarding to mergeContentValidationEntry.

Keeping the casts inside Sheet beats repeating them at each call site. The casts are unchecked, so a wrong value type only fails later. clearMergeParent also assumes every Cell is a CellImpl. A test should check that clearMergeParent resets the flag, and that an entry passed through the validation helper reaches the sheet's validation ranges.